Kotlin code that reads a paged resource's accumulated items, or the items from its latest update, has to call `getDataList()` and `getIncrementalDataList()` instead of reading `dataList` and `incrementalDataList` as properties. Both should be readable as properties. Java callers must keep working, and the live-list behaviour must stay the same.

Right now `PagedResource` keeps `dataList` and `incrementalDataList` as private `val`s and exposes them through two explicit getter functions. Each returns the backing mutable list itself, so a caller's edits change the resource. From Kotlin this forces method-call syntax, which is awkward next to the `it.dataList` style used on other types. The simplest fix is to make both `val`s public and drop the hand-written getters. Keeping them would clash with the JVM getters the compiler generates, since those have the same names and signatures.

Those generated getters still return the same `MutableList` instances, so Java callers of `getDataList()` and `getIncrementalDataList()` should compile unchanged. Mutations through the returned lists still reach the resource. Any Kotlin call sites that call the functions explicitly probably need switching to property access, and that still needs a look. A test should confirm the property returns the same live list, and that `incrementalDataList` holds only the latest update while `dataList` accumulates.